Several identifiers in the card frame's fling handling are misleading. A field called animationDuration actually holds a minimum fling velocity threshold. A helper called access$200 only marks a gesture as flinged. The onFling and onScroll parameters are named e1/e2 or me1/me2. I want readable, truthful names without changing behaviour.

In CardFrame, animationDuration is set to DisplayUtils.dpToPx(1000), and CardFlingListener compares velocityX against it. An open card ignores flings below it, and a closed card reacts only at or below its negative. So it is a velocity threshold, not a duration, and the name invites misuse. The static access$200 just sets flinged to true and returns true, and its javadoc already says so. Its name is unclear and tells readers nothing. I'll rename the field to minFlingVelocity and the helper to markFlinged. Both are package-visible, so I need to update every caller.

CardFlingListener is the caller I know about, including its comment that mentions the threshold by name. I'll probably grep for any others. While I'm at it, I'll rename the MotionEvent parameters in the fling and scroll listeners across CardFlingListener, DrawerFlingListener, WebViewFlingListener, CardViewPager and XCardPager to downEvent and moveEvent. That makes their roles clear. Comparisons, values and control flow stay the same, so existing fling tests should pass unchanged. A test could pin down that an open card ignores a velocityX just below minFlingVelocity and closes at exactly it.